The detail pop-up for a quality control can show the wrong variety name. When the control's variety code is also used for a different variety in another orchard or quarter, the pop-up shows that other variety's name. It should always name the variety that belongs to the control itself.

Right now loadVarCodDescription runs cursor P00005 with only Gxval_calidadvarcod bound. The query filters VARIEDAD on VarCod alone, orders by PredioId, CuaNro, VarCod, and takes the first row with LIMIT 1. VarCod only identifies a variety within its orchard and quarter, so whenever the code is reused elsewhere, the row that sorts first wins, and its VarNom ends up in the pop-up.

I'll bind the control's orchard (Gxval_calidadpredioid), its quarter (A162CalidadCuaNro) and its variety code, and add matching PredioId and CuaNro conditions to the P00005 SQL. The parameter setter for case 3 also has to take the int, varchar and short values in that order. Picking among the rows in application code is not an option, because the cursor only returns one row. The routine still overwrites A3PredioId, which loadPredioDescription sets just before, so the comment should keep saying that. If no row matches, status 101 should leave the name unset as it does now. A test should sync data in which the same code exists in another quarter and check that the pop-up names the control's own variety, "Bing".